The code calls null-check and equality helpers through the unclear class Z3.i_2, using one-letter methods like e, f and a. Nobody can tell from the call what it checks. These calls should use the standard Kotlin intrinsics instead, across the codebase, so the checks read plainly.

In ActivationClient, the JSON body is turned into bytes with json.getBytes(charset). The result then goes through Z3.i_2.e with the message "this as java.lang.String).getBytes(charset)". Elsewhere, i_2.e pairs with messages such as "get(...)", f with parameter names such as "padding", and a with two-value comparisons. That pattern makes them probably the same helpers as checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. Pointing the calls at Intrinsics keeps the arguments and message strings as they are. I'm not adding a local wrapper, because that would only move the unclear name somewhere else.

Here the swap is one call plus an import of kotlin.jvm.internal.Intrinsics. The same swap goes across the other classes, for example RandomHolder, PrinterSelector and PrintSettingsScreen. After that I still need to check whether anything else uses Z3.i_2 before it can go. A test should confirm that the POST body length and bytes are unchanged for a sample payload.